Several test classes each build their own client for reading what the terminal sent to the stub backend. Each one wires up the same builder, user agent, "login-ben" token and "uuid-1" device, and some also rebuild the working-time DAO inline. This copy-paste drifts and clutters the tests. The tests should get ben's backend API, and similar test plumbing, from one shared place.

In BackendSyncTest, the private benApi() builds a TimrApiBuilder on backend.url with a hard-coded UserAgentInfo and calls getOfflineApi with TokenAuthentication("login-ben") and "uuid-1". The same recipe appears in SyncWorkerTest's api getter, in ScreensBackend's init, which builds its own "http://127.0.0.1:$port/" URL, and in DeviceLocationTest's onBackend helper. DeviceLocationTest also keeps its own tapStatusRow, and both it and SyncWorkerTest construct a WorkingTimeDao by hand. I want one source for each of these.

I will put benApi(backend) into the shared test helper file next to dashboardOf and projectTimeDao. It takes the ReplacementBackend as a parameter and does not capture a field, so every test passes its own instance, and ScreensBackend can drop its manual URL in favor of backend.url. I am assuming backend.url points at the port that start(0) bound, and I should confirm that before relying on it. In BackendSyncTest the local helper goes away, its three now-unused imports go with it, and the call becomes benApi(backend). The assertion that polls filterWorkingTimes for a stopped record stays as it is. Alongside this, workingTimeDao() and a shared tapStatusRow also belong in that helper file. The shared tapStatusRow waits for the StatusFragment's view instead of looking up the "Working and project time" text. No new test is needed. The existing sync and location tests still passing is the check that behavior is unchanged.